The DAO factories in the database package, starting with the one that supplies FindMyPhoneSettingsRoomDao, are typed against opaque names: a_2, d_2 and e_2. Nobody can tell from the code what contract a factory fulfils or what check runs on the module's result. These factories should be expressed in terms of the standard dependency-injection provider and factory types and the standard null check for provided values. Behaviour must stay the same, and the code should become readable and consistent with how the rest of the graph is wired.

Today DatabaseModule_ProvideFindMyPhoneRoomDaoFactory implements e_2 of FindMyPhoneSettingsRoomDao. It holds an a_2 of FlowDatabase as its only field, which create() and the constructor take. The static provideFindMyPhoneRoomDao passes DatabaseModule.INSTANCE.provideFindMyPhoneRoomDao(flowDatabase) through d_2.c before casting. What those three names mean is unclear from the names alone. From the way they are used, a_2 acts as a provider of the database, e_2 as the factory contract, and d_2.c as a guard on the module's return value.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the indirection I want gone. The same substitution applies to the sibling factories for Route, Sleep, Spo2, Sport and Partners, and probably more, so every DAO factory reads alike. The class shape stays as it is: one field, a public constructor, a static create(), the static provide method and an overridden get(). get() probably still calls the static method with databaseProvider.get(), so nothing is cached and each call goes back to DatabaseModule. Callers that pass an a_2 into create() need a look so they supply a Provider instead. The doc comments still name d_2.c in at least the Sport factory, and probably in this one too, so they should be reworded.

The edge case that matters is a null from the module. I am assuming d_2.c threw on null the way checkNotNullFromProvides does, but that needs confirming before I rely on it. A test should pin down two things: get() returns the DAO built from the provided FlowDatabase, and a null from the module raises an exception rather than flowing through.